After a tweet link is parsed, ShowResultsJob shows either the media picker or a "no video" tip. It currently does this through short opaque helpers such as n_2.p0 and b_2 with G, J and u. The code is hard to read and does not fit with the rest of the link screen, which uses standard Material dialogs and real model types. The behaviour itself should stay exactly the same.

Today ShowResultsJob checks whether items is empty. If it has items, it calls q_2.e on the activity and opens MediaDialog with n_2.p0(items), which is probably a copy into a mutable list. If it is empty, it builds a b_2 dialog with R.style.M3DialogTheme and calls G, J and u. These look like the message, positive button and show. The helpers around it are moving to MaterialAlertDialogBuilder, MediaItem now lives in app.model, and MediaDialog is a plain class that takes a List. I will switch to MaterialAlertDialogBuilder with setMessage, setPositiveButton and show, and pass items.toMutableList(). I keep the same theme and the same strings, error_no_video_tip and dialogPosBtn.

I am leaving q_2.e alone because I am not sure what it does. The MediaDialog constructor casts its context to AppCompatActivity, and requireContext() still satisfies that. A test should check that a non-empty list opens the sheet with the same items, and that an empty list shows the tip with a single positive button.